The onboarding click handler launches the login screen through `main2Activity.webLauncher`, but it reaches that launcher through an opaque type, `h.f_2`, and an unclear method, `U`. Readers cannot tell it is the standard activity-result launcher. The handler should go through the standard launch API so the code is readable and keeps compiling as `webLauncher`'s declaration is tidied. Behaviour must stay the same.

Today both login branches in `OnBoardingClickHandler` take `main2Activity.webLauncher` as an `h.f_2` and call `U(intent)` on it. One branch sets `isRegistrationFromOnBoarding` to true first; the other passes a bare `Intent` to `LoginActivity`. The names say nothing about what is happening, even though this is clearly starting an activity for a result. I want the local variable typed as `androidx.activity.result.ActivityResultLauncher<Object>` and the call made through `launch`. That way the intent of the code is obvious.

This only works if `webLauncher` in `Main2Activity` is itself declared as that launcher type, so its field declaration probably needs updating. Any other callers of `U` on it need a look too. I keep the generic parameter as `Object` so that passing an `Intent` still type-checks without casts. The extra on the first branch and its absence on the second must stay exactly as they are. A test should launch each onboarding kind and confirm `LoginActivity` starts, with the registration flag present only for the first.